When the results-table request fails and the server sends back an error body that is empty or is not valid JSON, the app can crash or pass a null error object onward. Instead, the user should get a normal "Tente Novamente" error.

Right now, when `request_response` is null, the code reads `responseOdin.errorBody()` and parses it with Gson into `ErroOdin`, then returns whatever comes out. Gson returns null for an empty body, so callers get a null `ErroOdin` and probably dereference it. A malformed body makes Gson throw a `JsonParseException`. That is unchecked, so the existing `catch (IOException e)` misses it and it escapes the method.

I'm handling the two cases separately. A null parse result is not an exception, so I check it right after parsing and replace it with a new `ErroOdin("001", "Tente Novamente")`. For parse failures I add `JsonParseException` to the existing catch, which already returns `ErroOdin.getTenteNovamenteNet()`. That catch also covers any parse done later in the try. Catching all exceptions would be broader, but it would hide real bugs. Tests should feed an empty error body and a garbage error body, and assert that neither returns null nor throws.